Throughout the project, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (ListView), (TextView) and (ImageView). With the generic findViewById the target type is inferred, so these casts are redundant. They add noise and draw lint warnings. Remove them from this dialog and from the adapters, keeping behaviour unchanged.

In FiltrateQuestionDialog, initView casts findViewById results to LinearLayout for searchLayout and to ListView for listView. The adapter's getView casts to TextView and ImageView for the ViewHolder fields. findViewById is generic, so each result is inferred from the field it is assigned to, and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout still fails with a ClassCastException, as it does today. The GradientDrawable cast on the background is a different matter: getBackground is not generic and returns a plain Drawable, so that cast has to stay, along with its comment. The ViewHolder cast on getTag stays for the same reason.

Inference only works where there is a typed target. The plain fields here are fine. In the adapters that pass results into setters, like setNameView or ModuleViewHolder.setIcon, the parameter type drives the inference. I still need to look at whether any of those setters are overloaded, since that would make the call ambiguous. Nothing here needs a new test. A successful build, plus opening the dialog and scrolling its list, confirms it.